The code in this view and across the project routes its null checks and equality checks through a local helper, `Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already depends on. We want the codebase to use the Kotlin runtime's own checks consistently. Then there is a single, well-known source for this behaviour and one less project-specific helper to maintain.

Today `MainNoticeView` checks the constructor's `context` and the inflated `binding` through `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. In `setData` it checks `subChannelResponseBean` and `listener` the same way. Other classes, such as `EmoticonWebpHolder`, `SearchBarViews`, `LiveChatItemUiState` and the sign-up mapper and comparator, use the same helper, including `checkValueNotNull` and `areEqual`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching intent. Parameter checks map to `checkNotNullParameter`. Both expression checks and value checks map to `checkNotNullExpressionValue`. Every call site passes an empty message string, so that argument carries over as it is.

I am replacing calls one for one rather than adding a new wrapper. A wrapper would only rebuild the helper under another name. This file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `o.Checks` explicitly need that import swapped, while files in package `o` just gain the new one. Whether `Checks` can then be deleted needs a project-wide search for remaining callers. I would also confirm that the Kotlin stdlib is on this module's classpath. A test should show that passing a null `context` or `listener` still throws, and that `setData` wires the click listener exactly as before.